The order list screen keeps a public static int recording which of its four tabs is selected, but nothing appears to read it. It is written on every tab click, even when that tab is already selected, and on the two "return to first tab" paths. onDestroy never resets it, so the value leaks from one screen instance to the next. The comments around it spend effort explaining this bookkeeping. I want this dead, process-wide state gone, so the screen holds no stale global and the tab behaviour is unchanged.

Right now `OrderListManagerActivity` declares `sOrderState`, documented as 1 to 4 for the four tabs. Each case in the click handler sets it after the `isSelected()` check. So it is assigned even when the tab is already active, while the fragment is replaced only on a real switch. The `ll_title_back` branch sets it to 1, but only inside the `!tv_order_dxf.isSelected()` block. A later path that swaps `dxfFragment` back in does the same. `onDestroy` clears the four static order lists but, as its comment admits, leaves `sOrderState` alone, so a new instance can start with a stale value.

As far as I can tell the field is only ever written. The real selection already lives in the tab views' selected state, which every branch checks before replacing fragments. The code suggests an alternative: reset `sOrderState` in `onDestroy` and keep writing it on each click, which would fix the staleness. That only makes an unused global more correct, though. Deleting it removes the stale-state problem and the duplicate record of the selection together. Before I do that I need to search the whole project for any reader, such as the fragments or an adapter deciding what to refresh. If one exists, removing the field breaks the build and I must rethink. I expect to find none, so this stays inside this one class.

Along with the declaration and every assignment, the comments that describe it have to change. The note in `onDestroy` should only say the shared lists are cleared. The explanation in the first tab case about setting state on an already-selected tab goes away. The back-button comment should just say the first tab is restored before closing. Everything else stays as it is: the `isSelected()` guards, the `isRefresh = false` assignments, the fragment replacements and commits, and the clearing of `dxfOrderEntities`, `dfhOrderEntities`, `dshOrderEntities` and `ywcOrderEntities`.

For testing, the main guarantee is that the project still compiles with the field gone, which confirms nothing depended on it. Then I'd check that clicking each tab shows the matching fragment. Clicking an already-selected tab should not replace anything. Pressing back from a non-first tab should restore the first-tab fragment before closing. Reopening the screen should start with empty lists and the first tab selected.